The eSIM companion app view model no longer builds. The boolean resource holder it reads the tablet flag from has been renamed. The device-reader method it calls has also changed name. The view model should compile again and keep showing the tablet or smartphone tag in its device hint.

In initialize, EsimCompanionAppViewModel reads BoolRes.isTablet through deviceInfo.getBoolean. It uses the result to pick between the tablet and smartphone tag, and that tag is formatted into the additional-SIM device hint. Across the project the holder class BoolRes is becoming BoolResources, so the import and the reference here both break. BooleanResourceReader is also renaming getBoolean2 to getBoolean. That means the getBoolean call here will resolve against the reader, assuming deviceInfo is that reader type, which the import suggests but I should confirm.

The fix is only to move the import and the one reference to BoolResources.isTablet. The logic stays the same: the same tag choice, and the same nesting of the formatted tag into the hint. I'll also look for any other BoolRes users that still need updating, since TooltipController is changing the same way. A test should pin down that the hint gets the tablet tag when the resource is true and the smartphone tag when it is false.